A group of bugs in the iFlow UI helper. The BPEL export and import choosers hide .bpel files. When the user browses into a folder during BPEL export, the suggested name switches to the XPDL one. If a conversion fails, the streams stay open. Logging out leaves the helper still registered with the work-item applet and choice bar. A failed login check never disposes its dialog. A deferred viewer action can run again on a later call. After a failed non-template save, the helper still reports success. Each of these should behave correctly.

The file choosers for BPEL export and import use MyFilter, which accepts only directories and names ending in .xpdl or .xml. So a user looking for a .bpel file cannot see it. The same chooser also gets an FcPropertyChangeListner. When the selection moves to a directory, that listener always resets the selected file to xpdlFileName, so BPEL export suggests the XPDL name. I'd rather not write separate filter and listener classes. Two boolean switches on the existing inner classes will do: acceptBpel on the filter and bpel on the listener. The XPDL paths keep their behaviour because the default is false. Import only needs the filter change, since the listener's renaming matters for the export default name.

The four conversion methods (convertToBPEL, convertFromBPEL, convertToXPDL, convertFromXPDL) open a stream, call the plan, and then close the stream. Any exception thrown by the plan skips the close. I'll wrap the work in try/finally. For the two imports, the reassignment of _plan from createProcessDef goes inside the try as well. The success dialog stays after the block, so it is still skipped on failure.

The logout path removes the helper only from GVApplet. I'm adding matching removals for WorkItemApplet and WorkItemChoiceBar. I still need to check that those classes have a static removeListener that mirrors how the helper registers. The viewer-ready callback currently recognises GVApplet. I'll add a case that stores a WorkItemChoiceBar in _docViewResp, so the choice bar reference is set up when it announces itself. It's worth confirming that _docViewResp has a compatible type and that this is where the choice bar reaches the helper. On login, when isSuccess() is already false before showing, LogInDlg has reported the failure and the method returns without ever disposing the dialog. Disposing before the return fixes that leak.

The deferred action runs by reading _pending after the viewer exists, and _pending is never cleared. A second call re-runs displayProcessInstance, displayTemplate or editNewTemplatePhase2. I'll copy _pending into a local, zero the field, then dispatch on the local. Clearing before dispatch matters: if the action itself sets a new pending state, that state must survive. I'm assuming 0 means nothing pending, which none of the three constants should equal. I need to check that.

In the save-before-continue check, the method returns false only when the edit state is a template edit. A failed commit or validation while editing a process instance therefore returns true, and the caller goes on as if the save worked. I'll test isEditState(EDITING) instead, assuming EDITING is the umbrella state that covers template and instance edits. That should be verified against how isEditState compares its argument, for example as a bitmask or an equality.

For tests, I want to pin down these cases:
- the BPEL filter accepts foo.BPEL, and the XPDL filter still rejects it;
- with bpel set, picking a directory resets the selection to bpelFileName;
- a throwing convert still closes its stream and shows no info dialog;
- a second viewer-ready call after a pending display does not re-dispatch;
- after logout, events from the work-item components no longer reach the helper;
- an instance save left in an editing state makes the check return false.